The video editor's public fields have meaningless short names such as G0, O0, R0 and J0. This makes the editor, its play-button listener and the StartApp walkthrough hard to read and easy to get wrong. They should get descriptive names that say what each field holds, with behaviour unchanged.

VideoEditActivity exposes its state through fields whose names say nothing. G0 is the scene list, O0 the EditorParams carrying aspectRatio and filterConfig, R0 the "playback started" flag, J0 the VirtualVideoView, and there are more. Only a few of them have comments next to them explaining what they are. Other classes reach straight into these fields. The play click listener reads R0, F0.e and J0.getDuration(). The StartApp walkthrough prints editor.G0.get(1)'s transition and O0's ratio and filter. So I am renaming the fields in place to names like scenes, params, playStarted, playerView and effectSetting, and the methods m0 and r0 to startPlayback and replay. Keeping the fields public avoids adding getters, which would change how every caller touches them.

Every caller has to change with the renames. That includes the listener's class comment, which names the old members, and the StartApp print line. I will also drop the unused imports, ViewGroup and VideoEditAloneActivity. Nothing here should change behaviour, so the test that matters is that everything still compiles and the StartApp run prints the same transition, ratio and filter values as before.